The analytics code in MyApplication and AnalyticsTrackers refers to Google Analytics through names that are unclear: classes such as g, d and c, methods such as a(...), b(...) and c(...), and entry points called initialize2 and getInstance2. Nobody can tell what they do without digging. The wanted outcome is the same behaviour under the library's real, readable names, so the code can be read, maintained and checked against the documentation.

Right now MyApplication.onCreate calls AnalyticsTrackers.initialize2 and then getInstance2().getTracker(APP). getDefaultTracker returns a g. sendEvent builds a hit with new d.a().a(category).b(action).c(label).a() and passes it to the tracker's a(...). AnalyticsTrackers gets a c from c.a(appContext) and creates the tracker with analytics.a(R.xml.app_tracker). The test expects the last event hit to carry &t=event, &ec, &ea and &el. That fits the event builder's category, action and label setters, so I map d.a to HitBuilders.EventBuilder, g to Tracker and c to GoogleAnalytics, along with send, newTracker and getInstance. The "2" suffix is unclear, and the error message already says "Call initialize() before getInstance()", so plain initialize and getInstance match what the code itself expects.

This is a rename only. The once-only initialize guard, the synchronized per-name tracker cache and the application-context handling all stay as they are. Callers must change together: the Robolectric test base comment, AdsAndAnalyticsTest's Tracker type and its calls, and probably other places that use getInstance2 still need a look. The tests should still show that one tracker is reused, that the last hit carries category, action and label, that a second initialize throws, and that getInstance throws before initialize.